The wrong-question and record screens carry clutter. Results are held in throwaway local variables before being assigned, types are written with fully qualified names, and a bare -2 stands in for wrap_content. The code should read plainly with no change in behaviour, so future paging fixes are easier to review.

In WrongQuestionFragment, both the refresh handler and the initial load call wrongQuestionQuery(mCurrentPage, mPageCount). Each stores the result in a local testBeanList that is used only to assign mlist on the next line. I can assign the query result straight to mlist. The adapter then still receives mlist, refresh still resets mCurrentPage to 0 and replaces the list, and wrongQuestionQuerysum still runs after the first page. So ordering and paging stay the same.

The same tidy-up belongs in recordActivity. There, TestBean and MyAdapter are spelled with full package paths, so I shorten them to WrongQuestionFragment.TestBean and MyAdapter. This probably needs an import for WrongQuestionFragment, which I still need to check. I also replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs ViewGroup imported. The stale comment about -2 goes with it.

None of this should alter behaviour. A test should check that refresh still shows only the first page and that load-more appends.